After a successful VKontakte sign-in, if loading the account then fails (for example because the server becomes unreachable), the login screen stays locked. The progress spinner keeps showing and touches are ignored. The user should see the general auth error, with the spinner hidden and the screen usable again.

In LoginActivity, the callback that handles the account load after social sign-in has an onError that only calls showErrorMessage. By then the flow has already blocked interaction through DeviceUtils and turned the progress bar on. The error path undoes neither, so the toast appears but the window keeps FLAG_NOT_TOUCHABLE and the spinner stays visible. The user can't retry without restarting. The fix is to call DeviceUtils.allowScreenInteraction(LoginActivity.this, true) and showProgressBar(false) in onError before the message is shown. I could route this through a shared cleanup helper instead, but other error paths probably already do the same pair of calls inline, so matching them keeps this small. The success path needs a separate look to confirm it unlocks too.

The test in SignInTest has to reproduce a failure that comes after vk.authorize succeeds. It waits until the server records a new session, then stops the server before the account request. It asserts the error_auth_general toast, that the progress_bar is GONE, and that the FLAG_NOT_TOUCHABLE bit is cleared.